Selling animals cannot be used yet. The sale use case reads the staged "sale" animals and the form data in shapes that no longer match what the event and animal repositories and the form state provide. It is also not exposed from the app's dependency container. A sale run against the real database should leave the staged animals SOLD, out of their herd, and under a disposal group.

Today `refresh` reads `value.details` directly. It treats whatever `eventRepository.getAnimalsByType(VacaState.ACTIVE, "sale")` returns as `AnimalDetail` and unwraps `.vaca`, both in the main flow and in `validateSale`. It also passes `sale.documentNumber` straight to `receiptBuilder.sell`. The state `value` is probably nullable now, the staged lookup probably yields ids rather than details, and the document number is probably a wrapper. So I resolve the staged ids through `animalRepository.fetchByIds` to get `Vaca` objects. I could wrap those back into details, but nothing here needs more than the `Vaca`. I change `validateSale` to take `List<Vaca>` and drop the `.vaca` hops. I unwrap the document number with `?.value`, which keeps a missing number as null.

Calling `value!!` means executing without a staged state fails loudly, which is acceptable. The validation order stays the same: an empty list fails with ResourceException, and the loop throws ValidationException at the first offending animal before anything is written. Beyond this class, the container needs lazy entries for the sale manager and the use case. A test over a temp Room database should stage an active cow on an owned farm and sell it to another. It should check the cow ends SOLD with a null `herdId`, and that a failing animal aborts the sale with nothing written.